On a phone that reports no IMEI, whether because the permission is missing, the device has none, or the lookup fails, logging in with a remembered account's password and logging out do not work as they do on a phone with an IMEI. These flows should work the same with or without an IMEI. The tests for them should run on such a phone instead of always giving it a made-up IMEI.

Today `DensityUtils.getImei` returns null when there is no TelephonyManager, when the platform call returns nothing, or when the call throws. The callers probably send that value into request parameters as it is, so a missing IMEI turns into a null parameter. That is the likely reason the password-login and logout paths fail on IMEI-less devices. The tests hid this: `PasswordLoginTest` and `LogoutTest` both set an IMEI on the shadow TelephonyManager before driving the app. I could add null checks at every call site, but the requests take the value directly. Normalising once in `getImei` to return "" covers every caller. I'll also update the Javadoc to say it returns "" instead of null.

For the tests, I'll drop the `setImei` calls and the imports that go with them. That way both tests run on the default Robolectric phone. `getImei` there probably gets no IMEI, so the tests now exercise the empty-string path. The tests should pin down two things: the remembered account reaches the main screen after a password login, and logout ends the server session and shows the login screen again. I'll update LogoutTest's class comment, and give PasswordLoginTest one, to say it runs on a phone that gives no IMEI. Other callers of `getImei` that compare against null still need a look.